The drag-aware list view is hard to read because of its parameter and local names. In the drag-release callback, `vX` and `vY` look like velocities, but they are touch coordinates that are checked against the list height and hit-tested against child regions. The same problem shows up as `gesterTap` (misspelled, and it means "down"), the one-letter flag `t`, `lw`, `s0`–`s3`, and bare `c`/`w`/`h`. There is also a local in the release loop that is read and never used. The names should say what the values mean, with touch handling, selection and measuring behaving exactly as they do now.

This class handles drag release, touch routing and a width-change refresh, and several of its names actively mislead. In `onDragReleased` the two floats are called `vX` and `vY`. Yet `vY` is compared against zero and `getMeasuredHeight()` to reject releases outside the list's vertical bounds, and both values go to `BackgroundDrawer.contains(region, ...)` to find the child under the finger. These are positions, not velocities, so I'll call them `x` and `y`. The `View c` parameter becomes `view`.

Inside the child loop there is `int itemType = ChildItemConfig.itemType;`. Nothing in the loop reads it. The cast to `ChildItemView`, the region check and `sheet.selectItem(...)` all work without it. I'll delete the line. Reading a static field can in principle trigger class initialisation, so I should confirm `ChildItemConfig` has no initialiser the list depends on at this point. Probably it doesn't, since the value is only a config holder.

In `onTouchEvent`, `gesterTap` is just `e.getAction() == MotionEvent.ACTION_DOWN`, so `down` is the honest name. The local `t` is a working copy of `pendingIntercept`. It latches to true once `sheet.dragAnimator` is seen running and then short-circuits the helper until the next down, as the existing comment says. Naming it `intercept` makes that readable. I'm keeping the doubly negated condition `!(intercept || !(running))` exactly as written instead of simplifying it to `!intercept && running`. The two are equivalent, but the point here is a rename that is obviously behaviour-preserving. A boolean rewrite in the same pass would make review harder.

`onMeasure(int w, int h)` takes measure specs, not pixel sizes, so I'll use the platform names `widthMeasureSpec` and `heightMeasureSpec`. That avoids anyone mistaking them for dimensions. The `lw` local is the measured width compared against `lastWidth`, so it becomes `width`. The `post(this)` still fires only when the width actually changes.

The empty overrides get the same treatment. `onDragEvent`'s `s0`–`s3` look like position plus delta, so I'll call them `x`, `y`, `dX`, `dY`, and `View v, MotionEvent m` become `view, event`. Since the body is empty, the meaning comes only from the listener interface. I still need to check its declaration so these names match its parameter order and aren't a guess. `onViewSettled`'s `c` becomes `view`. Parameter names in Java overrides don't affect dispatch, and all the changes are local to this file, so no callers or other classes need updating.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. A release with `y` below zero or above the measured height must select nothing. So must a release while the drag animator runs, while `sheet.locked` is set, or while the pull controller is active. A release inside bounds must select only the first child whose region contains the point and whose `selectItem` succeeds, with exactly one feedback call. On the touch side, a down event during an active pull must return false. Once the drag animator is observed running mid-gesture, later events must return the super result without reaching the helper until the next down. A measure pass that changes width should post the refresh once, and a repeat pass at the same width should not post again.